SubtitleSuspendTask does not build against the rest of the app. It calls names that no longer match the real APIs: the subtitle fetcher, the external playback tracker, the recording scheduler and its repository settings, the live channel's stream address, the trailer result fields, and the recording callback and message types. Because of that, sidecar subtitle loading, handing playback to an external player, starting scheduled recordings (catch-up and live, including the "was missed" notice) and trailer resolution cannot work. Make the task compile and behave as its comments describe, using the components the app actually has.

Each suspend routine in SubtitleSuspendTask is sound. The problem is that they reach for members that don't line up with the current classes. The sidecar loader calls SubtitleFetcher.fetch, but the fetcher's text loader is loadSubtitleText, which is probably the same call PlayerViewModel uses for external subtitles. The external launch goes through delegate.externalPlayback, where the delegate's field is externalPlaybackTracker. The recording path reads scheduler.repository.settings and sources directly, where both live under settingsStore. It passes channel.streamUrl where the live channel's field is url. It marks failures with markFailed where the scheduler's call is probably stopRecording. The trailer branch reads url and audioUrl on a result whose fields are video and audio. The imports pull RecordingCallback and RecordingMessages from app.livetv, but the types are app.recording.ScheduleCallback and Notices.

For the two imported types, I'll import the real ones under the old local names with aliases. That way every use in the body stays as written and only the import lines move. Renaming each reference would be just as correct but adds churn for no gain. For the member calls, I'll point each site at the real member rather than adding alias members to PlayerViewModel2's delegate or the trailer result. Duplicate names on those classes would invite the same drift again.

Some of what the task needs has no counterpart yet, so I have to supply it elsewhere. The scheduler needs resolveChannel, which prefers the guide's current channel with the same key and falls back to the stored snapshot. It also needs markRecording, to take a schedule off the list and cancel its alarm, plus a recordings view of the schedules. CatchupUrls.build needs to exist in app.iptv, delegating to ChannelViewModel.catchupUrl so the recording and the guide build the same address. SubtitleBinder needs isCurrent, updateState and updateSidecarCue, and PlayerViewModel needs resolveSubtitles for the external path.

The behaviour has to stay exactly as the comments say. After the subtitle text arrives, the loader checks isCurrent again, because a newer request may have replaced the active sidecar while it was suspended. The catch-up window runs from 120000 ms before the start to 300000 ms after the end, shifted by epgOffsetMinutes. If no URL comes back, the recording stops with the "couldn't be saved: this channel's catch-up isn't available" message. For a live recording, now >= endMs means "was missed". Within 180000 ms of the start, the recorder starts on channel.url. The YouTube fallback runs only when the direct trailer's video is blank. Audio is stored only when non-blank.

I still need to check that stopRecording really removes the schedule and posts to Notices. I also need to confirm that the channel type returned by resolveChannel exposes url and catchup the way this code reads them, and that settingsStore.sources carries userAgent.

A Robolectric test against a stub media server should pin three behaviours. First, a sidecar load shows the cue at the current position, and a newer token leaves the active sidecar untouched. Second, a failed download clears activeSidecar and resets activeSidecarSince to 0. Third, runScheduler on a schedule whose end has passed empties the schedule list and posts "\"Late show\" was missed" as the notice text.